A poll card's author row in the feed shows the author's name but an empty timestamp when the post has never been edited. The row should always show a time, falling back to the creation time, so readers can see when the poll was posted.

Today `createdOrEditedAt` on `PostCard` returns `post.createdAt` only when `wasEditedShortlyAfterCreation` holds, and `post.lastEditedAt` otherwise. For a post that was never edited, `lastEditedAt` is probably blank. In that case the getter hands back an empty string, and the author row's time label shows nothing. The simplest fix is in the getter: fall back to `createdAt` whenever `lastEditedAt` is blank. I'd rather do that than patch each view that binds the label, because every card that shows the time goes through this one property. Whether `wasEditedShortlyAfterCreation` behaves sensibly with a blank edit time still needs a look, because the blank check only runs after it has been evaluated.

In the poll composite test I'll keep the layout check that the question sits right under the author row. I'll also take the parent view of the "Ben Okafor" text and assert it has exactly two visible text views, the name and a non-blank time. That fixes the behaviour that the row always carries a timestamp.